The tinted radio button reads and writes its button tint through a `CompoundButtonTint` helper, and every call casts `this` to its own type. The button should use the standard androidx compound-button support for tinting instead, and drop the casts. Tint behavior on attach and on toggling material theme colors must stay exactly as it is.

Right now `onAttachedToWindow` reapplies the theme tint only when `useMaterialThemeColors` is on and `CompoundButtonTint.get` returns null, so a tint set elsewhere is kept. `setUseMaterialThemeColors` either sets `getMaterialThemeColorsTintList()` or sets null. Every call casts `this` to `TintedRadioButton`. The class is final and already that type, so the casts add nothing. It is unclear why the helper exists when androidx ships `CompoundButtonCompat` for this job. I'll import `androidx.core.widget.CompoundButtonCompat` and route the three call sites through it, passing `this` directly.

The logic stays the same: the null check still guards the reapply, and turning the flag off still clears the tint instead of restoring an earlier one. I still need to check that the compat get/set I call exist with those signatures, and whether `CompoundButtonTint` is used anywhere else before it can go. A test should cover three cases. Attaching with the flag on and no tint applies the theme tint list. Attaching with a custom tint leaves it untouched. Calling `setUseMaterialThemeColors(false)` leaves the tint null.